In the search results' category list, entries whose album cover has to be fetched from a disk never show that cover. The fetch finishes, but the entry keeps whatever image was already there. Because holders are recycled, that can be another entry's cover. The list should show a neutral placeholder until the cover arrives and then show the real cover, so users don't see wrong or missing artwork.

Today, when the cover isn't available locally, the bind path logs and calls MsgProtocol.getInstance().getAlbumCover with onGetPicture and the position. It leaves holder.imageView alone. So a recycled holder still has the previous entry's image, and any Glide request still pending on it may finish later and overwrite it. The callback only logs on status_success and returns 0, and nothing asks the list to bind again. The cover is stored locally but never displayed. I'll fix both sides. In the fetch branch, I'll clear Glide on the image view and set options.getPlaceholderId(). In the callback, once MsgProtocol reports a non-empty getLocalPath for the uuid and file name, I'll post notifyDataSetChanged to the main looper. The callback probably runs on a transfer thread, so touching the adapter directly is unsafe.

I could notify only the item at cbArg instead of the whole list. But the index is just an Object argument, and positions can shift between the request and the callback, so refreshing every entry is the simpler, correct choice. The local-path check keeps a success without a stored file from triggering a refresh. That matters because a rebind with no local path would fetch again and could loop. A test should check that a rebound holder shows the placeholder and not a stale cover. It should also check that after a successful transfer with a local path, the entry loads from that path, and that no refresh happens when the local path is empty.